The fragments that extend BaseFragment each use their own names for the same lazy-loading hooks, state flags and layout callback, with one hook just called `b()`. The search fragments should use one consistent naming for visibility, view readiness and layout inflation, so the shared lazy-load pattern reads the same everywhere.

AllSearchFragment overrides `b()`, an unclear name, to read the saved keyword and set `shouldRefresh` when the page is shown. It also inflates its layout in `createRootView`. Its `lazyLoad` checks `isUserVisible && isViewCreated`, and it sets `isViewCreated` after wiring the back button. DtkSearchFragment has the same shape, and the list fragments use yet other names for the same steps. Since the base class is being moved to a single vocabulary, I will rename here as well rather than keep aliases around.

I map `b()` to `onVisible()` and `createRootView` to `inflateLayout`. I replace `isUserVisible` with `isVisibleToUser` and `isViewCreated` with `isPrepared`, and keep the call to super and every body exactly as it is. `lazyLoad` must still run only when both flags are true, since visibility and view setup can come in either order. Because these are overrides, a wrong name fails to compile, but the base class still needs a look to confirm it declares these names. A test should check that `loadData` fires once both conditions hold, in either order.